The class that handles the settings page's switch toggles is called HotspotSettingsPageCallback. It also serves the external Bluetooth switch and the discoverable switch. Its header comment says the last branch is a "connection" switch. Both the name and the comment mislead readers, so the class should get an accurate name and description.

In ExternalBluetoothSettingsPage, setDiscoverable and setEnabled build HotspotSettingsPageCallback with branches 2 and 1 and pass it the Boolean. The card builder builds it with branch 0 for the hotspot toggle. One class dispatches on an int branch across three unrelated switches, yet the name implies hotspot only. Its doc comment says the non-0, non-1 branch is the external Bluetooth connection switch. setDiscoverable shows that branch 2 is actually the discoverable switch. I'm renaming the class to something neutral like SettingsSwitchHandler and fixing the comment. I'm not splitting it into three classes, because that would scatter the branch logic and make the change much bigger than a rename.

Behaviour must stay identical: same branch numbers, same Boolean cast, same render and toast calls. Tidying the local aliases inside the class has to be purely cosmetic. Every call site needs updating, including the hotspot toggle in DiPlayCardBuilder. I'll grep for any other references. A test should pin down that each branch still triggers the same action for true and false: hotspot start or confirm, Bluetooth switchOn or disable, and discoverable.